The app has no single place that holds the signed-in patient and tells screens when that patient's appointments change. After a phone sign-in, a booking or a cancellation, each screen has to work out on its own who is signed in and whether it must reload. We want one patient session built on the "/api/patient/auth" repository. It should restore the account at app start, cancel and reschedule appointments, and expose a change counter that screens can watch. An end-to-end test should prove the full phone flow works.

The screens currently call ApiUtils helpers against an AuthRepository directly. Nothing keeps the current PatientAccount, and nothing signals that appointments changed. I am adding a ClinicSession that wraps the repository. Callers refer to the same repository as api, auth, client or config, so I expose all four as aliases of one object rather than rewriting every caller. On start() the session returns early if storage holds no saved token. Otherwise it fetches the account, and a SessionExpiredException leaves the session logged out instead of crashing. Cancel and reschedule each bump a mutableIntStateOf, which Compose observes. Java screens read the same counter through a small Version wrapper with current().

Booking itself stays in ApiUtils.bookPublicAppointment and does not touch the counter. Only cancel and reschedule, which go through the session, increment it.

The test needs to exercise the real path against BackendServer. It sends the phone code, reads it back with server.lastCode, verifies it, and then calls session.start(). It asserts that the session's account id matches the verified patient. It then fetches tomorrow's public availability for CLINIC_SLUG with "d1" and "s1", books the first free slot, finds that booking in the upcoming list, and cancels it through the session. The assertions are that the appointment is gone from upcoming and that the version is exactly 1, since only the cancel went through the session. The test file needs new imports for ApiUtils, ClinicSession and PublicBookRequest.